Tests and app code call the OSS SDK's global configuration through a class named `a_2`. The name is unclear and doesn't say what the class is. These calls should use the SDK's proper client class name, so the code reads clearly and matches the library's public API.

Right now `ProfileJobsTest` imports `com.aliyun.mbaas.oss.a_2` and calls `a_2.setGlobalDefaultHostId` twice. The first call points the host at `oss-cn-hongkong.aliyuncs.com` plus a free local port, so the profile-edit upload fails and the test can check for the "Profile update failed" toast. The second call, in a finally block, restores the plain host. The same unclear `a_2` name shows up in `OssUploaderTest`, `StartJobsTest` and `BaseApplication.initOss`. `BaseApplication` also calls `com.umeng.analytics.a_2.enableEncrypt`. The OSS entry point with these static setters is `OSSClient`. I'm switching every reference together so nothing still imports a name that no longer resolves.

The logic stays exactly as it is: same host strings, same port trick, same try/finally restore. Only the class reference changes. I still need to check the other files for any remaining `a_2` usages. The existing tests already cover the behaviour. The host override has to take effect and then be reset, so later tests keep hitting the default host.